The dashed goal line on the water-intake chart is drawn in the style's separate goal-line color. It should use the palette's deep blue accent instead, so the goal marker matches the renamed palette fields the rest of the themed screens now use and looks consistent across skins.

DashedLineDrawer computes lineY by clamping goalMl / maxValue into 0..1 and flipping it against the height. It then draws a dashed line across the full width at that height: 10-long dashes, 8-long gaps, a 1.5 stroke. The color is goalLineColor from the captured style, with alpha 0.55. Other files are moving to palette fields such as blueDeep, ink, ink2, bg and line. The edit screen's accent, for example, now comes from blueDeep. So goalLineColor is probably going away or no longer matches the palette.

The fix is a one-field swap: take $style.blueDeep and keep the 0.55 alpha. The geometry, dash pattern, stroke width and clamping all stay as they are. I'm not adding a new goal-specific color, because the palette already carries blueDeep and the other screens use it as their accent. I still need to check that $style is the palette type that exposes blueDeep. A test should check that the line's color equals blueDeep at 0.55 alpha, and that it still lands at the same y, for example 50 at height 200 when the ratio is 0.75.